The checkout ticket layout binding does not compile. Its field-change handling for the view model's ticket code, date, check-in hour and check-out hour refers to `androidx.lifecycle.i0_2`. That name is unclear and is not a type the lifecycle library provides, so the project cannot build. Some sibling binding classes for the checkout and register screens have the same problem. The ticket binding should refer to the real LiveData type that the view model exposes, so the module builds again and the ticket fields keep refreshing the layout when their values change.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.i0_2` for local field ids 0 through 3. The four private handlers, `onChangeVmTicketCode`, `onChangeVmTicketDate`, `onChangeVmTicketCheckinHour` and `onChangeVmTicketCheckoutHour`, take that same type as a parameter. The logic in each handler is fine: when `fieldId == BR._all`, it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) and returns. Only the type reference is the problem, because nothing resolves it.

The fix is to use `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types, and to leave the dirty-flag logic alone. I use the raw type rather than `MutableLiveData<String>`. The handlers never read the value, and I want to match the edit I'm making in `FragmentViewInfoCheckoutBindingImpl`, which uses raw `MutableLiveData` for the same kind of vm fields. The generic form, as used in the new `ParentCheckoutComponentBindingImpl`, would also work. However, I would have to confirm the element type of each ticket field first. I also considered the plain `LiveData` type that the sibling class uses for `showData`. It would accept any subclass, but it would stop matching the declared field types.

The edge case is the runtime cast. If the view model declares any of these ticket fields as a bare `LiveData` backed by something that isn't a `MutableLiveData`, the cast throws. A `MediatorLiveData` is still fine, since it extends `MutableLiveData`. I still need to check the ticket declarations in the view model. The same cleanup is needed in `FragmentViewInfoCheckoutBindingImpl`, where the unclear import `k1.c_2` becomes `TextViewBindingAdapter`. It is also needed in `FragmentRegisterKidBindingImpl`, where `g0_2` becomes `MediatorLiveData`. Other binding classes probably carry similar names and are worth a search.

The first check is that the module compiles. Beyond that, a binding test should inflate the ticket layout, attach a view model, and post new values to each of the four ticket LiveData fields. It should then confirm that the bound TextViews update, which shows that each field still maps to its own dirty bit after the type change.